On Robolectric, the repository test for per-user tags in SQLite starts the app differently from a phone: the manifest's content providers are not created before Application.onCreate. Libraries that start from a provider, such as androidx startup setting splitties' appCtx, are not initialised as they would be on a device. The test should run under phone-like startup.

FiloRepositoryTest runs with the plain RobolectricTestRunner. Robolectric's test environment has a switch for installing the manifest's content providers before Application.onCreate, and it is off by default. Android always does this, so anything that starts from a provider never starts under the test. That covers androidx startup and, through it, splitties' appCtx. Code reached from the repository that probably depends on appCtx then sees an uninitialised context, or behaves unlike the app. Setting appCtx by hand in each test would only hide the gap, so I'd rather have the host do what the phone does.

I plan a small runner, PhoneRunner, that extends RobolectricTestRunner. In beforeTest it gets the test environment from the AndroidSandbox and turns on setInstallContentProviders before calling the parent. I call that method by reflection because the environment object belongs to the sandbox's class loader. Then I point the test's @RunWith at the new runner. The imports follow: RuntimeEnvironment stays, and RobolectricTestRunner goes. Other Robolectric tests may need the same switch, and that still needs a look. The existing store, read, update and mark-deleted assertions should keep passing under the new runner.